The type/tag/collection action menu no longer builds against the shared components. NavigationIcon, TimeChooseSheet and MyDropdownMenuItem now use different parameter names, the theme's main font colour is now called FontMainColor, and the type and time-range list menus take plain lists and data instead of reference wrappers. I want this screen to compile again and behave exactly as before. That covers the pending icon opening the action menu, the type and time-range sheets updating the item in place, and the date sheet sliding out fully before it is removed.

Today TypeTagCollAction draws a pending icon that opens a dropdown. The dropdown iterates getActionList(showAll, menuTextList) and builds a MyDropdownMenuItem inline for each entry, deriving the icon visibility and click key from getTextDesc. Three bottom sheets follow. The first two wrap HoldableTextMenuItem rows in a Column for type and timeType. The third hosts TimeChooseSheet and closes through dismissTimeSheet. Several of those calls no longer match their targets. NavigationIcon wants imageVector, contentDescription and color. The colour extension is FontMainColor. TimeChooseSheet wants timeType, belongTime, showLast, showLastTime, highLightToday, onTimeChange and onAscendingChange. MyDropdownMenuItem has a new signature with hideIcon, text, isCheck and color.

Rather than rebuild each item inline against the new MyDropdownMenuItem shape, I'll delegate the lists to dedicated menu composables. TypeTagCollActionViewListMenu already takes the timeType list, data, scope, sheet state, back data, onBack and the shown flag. It now accepts a plain List<Int> and a plain TypeTagCollActionData instead of Ref.ObjectRef wrappers, so I can pass timeTextList and data directly. The type sheet gets the matching TypeTagCollActionTypeListMenu. The dropdown body becomes TypeTagCollActionMenu, invoked with the menu's own receiver scope. That way the item layout and the check/icon logic live in one place per menu and not in this file. The second sheet keeps its comment about converting the time-range type.

For that extraction to work, the helpers the menus depend on can't stay private. onClick, getActionList, getTextDesc and getIconHide become internal, so other files in the same module can reuse them without widening them to a public API. The in-place contract stays the same: data is passed as both the edited copy and the source, every change is applied to data, and the result is handed to onBack. I'm keeping that comment next to the call.

For the date sheet, I map the old flags onto the new names in order. type=1 becomes timeType=1. showInbox=false becomes showLast=false. showDeadline=true becomes showLastTime=true. showReset=true becomes highLightToday=true. onBack becomes onTimeChange, with the same body setting timeType and belongTime. The old onDismiss lambda, which took a Boolean and closed the sheet, moves to onAscendingChange. I'm not sure that parameter name fits a close action, so I'll check in TimeChooseSheet that this callback is still what its close control fires. In place of dismissTimeSheet I'm adding closeTimeSheet here. It awaits sheetState.hide() and only then clears the shown flag, so the slide-out animation finishes before the sheet leaves composition.

Two edge cases matter. With showAll false, getActionList drops the first ("type") entry, and getTextDesc must drop the same entry from typeTagCollActionValList so the label, icon key and click key stay aligned. This needs menuTextList and typeTagCollActionValList to be the same length and order. Inside getIconHide, only one of the two sort items shows its icon, chosen by asc; "reset" and unknown keys always hide theirs. Separately, the Column and stringResource imports become unused and can go, and SheetState is now needed.

Tests should pin getActionList and getTextDesc for both showAll values, so index 0 maps to the first key when showAll is true and to the second key when it is false. They should check getIconHide for each sort key against asc, and that "reset" and unknown keys return true. For closeTimeSheet, a test should confirm the shown flag is still true while hide() is suspended and becomes false only after it returns. Other callers of the old dismissTimeSheet still need a look.